Question pools have no way to record how often their questions should be reviewed. Each pool needs its own maintenance frequency that is saved and loaded with the pool's other defaults, so maintenance can be scheduled and the people who look after a pool can be notified.

Today the pool model, ItemRef, holds a pool's defaults: code, prefix, default ability and tolerance, question limit, the autoCalculate flag, its assignments, id and parentId. None of these says anything about a review cadence, so there is nowhere to put it. I am adding a maintenanceFrequency field with a getter and setter. It is typed as the existing com.lorlator.schedule.Frequency rather than a raw string or int, so callers work with real schedule values. The field has no initializer, so a new ItemRef has no frequency until one is set. Null means "not configured", and I keep that meaning instead of picking a default.

Persistence has to follow. PoolHierarchy adds maintenance_frequency to its column list and stores the frequency's code. save writes null when no frequency is set. findPool calls Frequency.fromCode only when the column is non-null, so an empty column leaves the field null. Recipients of maintenance notices are saved alongside. Tests should check that a set frequency survives save then findPool, and that a null frequency stays null after the round trip.